The mapper callback nested in ObjectRequest is named ObjectMapper2. The name says nothing about what it does and looks like a leftover second version. Callers such as CustomerService implement it directly, so it should carry a descriptive name that says it turns a JSON response into a result object.

ObjectRequest stores a mapper field of the nested interface type ObjectMapper2<T>. It takes one in a constructor that also has a useClientData flag, and the interface's single method map(Gson, JsonElement) builds the typed result. It is unclear why the name has a trailing "2". It reads like a duplicate of some other mapper and gets in the way when someone wires up a custom parse, as CustomerService does for GenericResponse<Boolean> and for the Customer pulled from the "Result" element. I am renaming it to ResultMapper, because it maps raw JSON to the request's result. I am not adding a second interface or keeping a deprecated alias, since a plain rename keeps one type and one signature.

Because the interface is public and nested, every anonymous implementation and every constructor parameter typed with the old name has to switch. That means the field, the constructor, and the two anonymous classes in CustomerService. Other services probably implement it as well and need a project-wide search. Behaviour does not change, so compiling is the main check. The existing parsing tests for these requests should still pass unchanged.